Several screens look up strings and drawables through `com.valmerix.StringRes` and `DrawableRes` rather than the app's generated `com.valmerix.R` class. Those lookups should go through `R.string` and `R.drawable` so the code matches the standard Android resource path and builds against the real resource IDs.

Right now SignUpSuccessTask imports `com.valmerix.StringRes` and passes `StringRes.success_` to `getString` when it sets the title after a successful sign-up. The same pattern shows up in PostLoginTask, SignInSuccessTask, PostSignInNavigator, SignUpObserver, SliderLogoutContinueListener, ApplyCouponResolver, FeedbackToastCallback and ContentFeedbackClickListener. ApplyCouponResolver also uses `DrawableRes.ic_check_green`. The fix is to read these IDs from the generated `R`, through `R.string.*` and `R.drawable.*`. I'm not adding another wrapper, because aapt already generates `R` and a parallel holder can drift away from it.

In this file the only changes are the import and the `success_` reference. The alpha reset and the branch that routes a non-new profile to course selection stay exactly as they are. Other files change as well, and whether the `StringRes` and `DrawableRes` classes can go entirely still needs a look. The check that matters is that the project compiles with no remaining references, and that the success title still shows the same text.